The commands screen misbehaves when the network is unreliable. If the device's icon image cannot be downloaded, the screen should still open and show the device's details, such as its name in the toolbar. If the password check that guards a command gets no answer, the user should see a connection-error toast and no command should be sent. Today both paths fail: the icon download holds up the device details, and the login error path can break on an empty error body. Both cases need test coverage.

In `CommandListActivity` the device-detail callback loads the icon through Ion and calls `get()`. That call blocks until the download finishes, so a failed icon can stop the rest of the callback from running. The same callback gates on `response?.getInt("id") != null`. That never tests for null in a useful way: a reply without "id" makes `getInt` throw. On the command path, the password check's `onError` passes `anError?.errorBody` straight to `Log.d`. When the login request gets no answer, that body is probably null.

I'll remove the blocking `get()`, so the icon load runs in the background and nothing waits on it. I'll gate on `has("id")`, so error replies skip the block. I'll log `errorBody.toString()`. While I'm in there, a plain-text command reply that isn't well-formed XML should no longer throw out of the result dialog, so I'll catch `SAXException` around the parse.

The test opens Truck 1's detail as the manager, makes the truck icon path fail, and opens Commands. It checks that the toolbar title is "Truck 1", which proves the details filled in without the icon. Then it makes `/api/login` fail, taps "Engine on" and confirms the password. It waits for a toast ending in " \n connectionError" and asserts that the recorded commands list is empty. Ion caching is the tricky part. Before opening Commands I clear both the bitmap cache and the response cache, so no earlier copy answers for the failing path. Ion keeps a failure for 30 s, so an `@After` also clears the bitmap cache, which keeps the remembered failure from leaking into later tests that expect the icon to load.